The training statistics page merges workouts from different months that fall on the same day of the month. Training on 5 February and again on 5 March shows up as one combined row and one chart point instead of two. Each calendar date should get its own total, in both the list and the chart. The page should also pause cleanly, following the normal fragment lifecycle. The chart image download should release its network connection every time, whether or not the download works.

Both the list query and the chart query group trainingHistory rows by strftime('%d', date), which is only the day of the month. Any two dates that share a day number collapse into one group, even across months or years, and sum(length) adds them together. Grouping on the full date with '%Y-%m-%d' gives one group per calendar day. The ORDER BY date DESC and the LIMIT 50 and LIMIT 15 stay the same. The "sum(length)" column name the list reads also stays the same, because I keep the aggregate unaliased. The test fixture should include a February entry on the same day number as two March entries. The expected list is then 6 March with 10 minutes, 5 March with 8 minutes, and 5 February with 4 minutes as a separate row.

The pause override, which closes the cursors and database opened in onResume, calls super.onDestroyView() instead of super.onPause(). That skips the fragment's own pause step and probably trips the framework's check that the matching super method was called. It should call super.onPause(). StatisticTestFragment has the same mistake and gets the same fix.

fetchBitmap opens an HttpURLConnection inside the try block and never disconnects it, so every call, on success or on an IOException, leaks the connection. I move the declaration above the try, initialised to null, and disconnect it in a finally block when it is non-null. The null check covers the case where new URL or openConnection throws first. The early return of the decoded bitmap still runs the finally block, and the IOException path still returns null.